The main screen's tabs should draw under a see-through status bar, with light styling, from the moment the app starts. The 签到 (sign) tab's title row must sit just below a gap as tall as the status bar. Without that gap, the title would be hidden behind the status bar or run into it once the window goes edge to edge.

SignFragment's onViewCreated looks up its title, teacher filter and simulate-tip views, but it never handles the status bar. MainActivity is about to call StatusBarUtils.setStatusBarStyle with the LIGHT style, and that makes the window lay out under the status bar. Once that happens, the sign tab needs its own placeholder view sized to the status bar. Otherwise the title row moves up under the system icons. The layout probably needs a view with id statusBarPlaceholder above the title row, and I still need to confirm that in the sign layout XML. I'll size it with StatusBarUtils.setupStatusBarPlaceholder, the same helper the command tab uses, and give it colorffffff with color2D000000 as the second color. Adding a top margin by hand would just repeat logic the helper already holds.

The test should pin down three things. The decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set. The gap's height is greater than zero and equals getCachedStatusBarHeight. And the title's parent starts exactly at the bottom edge of the gap on screen.